The file list adapter in the picker checks the selection mode and selection type against bare numbers (0 and 1). Readers cannot tell which number means single selection, multiple selection or directory selection, and the checks would silently break if the configured values ever changed. I want the adapter to compare against the named values the dialog configuration already defines, with the same marking and checkbox behaviour as today, so the intent is clear and stays in step with the configuration.

Today `setCheckedItem` treats `properties.selectionMode == 0` as single selection. In that case it clears `MarkedItemList` and unmarks every other item in `listItem` before toggling the tapped one. When the item becomes marked, `selectionMode == 1` appends it with `addSelectedItem`, and any other mode goes through `addSingleFile`. In the bind code, `properties.selectionType == 1` hides `holder.fmark` for file rows. That check appears twice: once in the branch for plain files and once in the branch for svg/svgz files. The comments describe these cases only as "mode 1" or "selectionType 1", so the meaning has to be guessed.

I'll import `DialogConfigs` from the model package and compare against `SINGLE_MODE`, `MULTI_MODE` and `DIR_SELECT`. I'll also reword the two comments to use those names. Before relying on this, I still need to confirm that `DialogConfigs` defines those values as 0, 1 and 1 respectively. If it does, behaviour is unchanged. If not, the swap would quietly change which rows get checkboxes or how marks accumulate. Moving to an enum on `DialogProperties` would be cleaner, but it would touch the properties model and every caller. Using the existing constants keeps this to one file. The fallthrough to `addSingleFile` for unrecognised modes stays as it is, and both `DIR_SELECT` sites must change together so the two file branches stay consistent.

A test should drive the adapter with single mode and check that marking a second item clears the first. With multi mode, both items should stay marked. With `DIR_SELECT`, both a plain file row and an svg row should have `fmark` set to `View.GONE`.